EmptyCollector, and the flow.core classes around it, are written against opaque short type names such as f_2, d_2 and t_2, with a method called l. That hides that this is a no-op flow collector. It should read as a plain Kotlin coroutines FlowCollector whose emit drops each value and returns Unit, so it can be understood and kept consistent with the rest of the package.

EmptyCollector is a singleton implementing f_2. Its only method, l(Object, d_2), throws away the value and returns t_2.a. From the way the sibling classes get reworked, f_2 is the flow collector interface, d_2 is Continuation, t_2.a is Unit, and l is emit. So I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Then I'll rename the override to emit and return Unit.INSTANCE. The doc comment gets updated to match. Behaviour stays the same: the method never suspends, and it never returns COROUTINE_SUSPENDED.

This has to land together with FlowAdapter, ChannelFlowTransform, FlowUtilsKt and EmptyContinuation. wrapSafe in FlowUtilsKt checks instanceof EmptyCollector to decide whether to skip the UndispatchedCollector wrapper, so the types must agree. The static initializer of INSTANCE stays untouched. A test should confirm that emit returns Unit.INSTANCE for any value, and that ensureSafe hands back the same instance without wrapping it.